TypeUtil.replaceInDescriptor renames the wrong things when the old class name appears at the end of another class name. For example, renaming the default-package class Map corrupts Lx/HTMLMap;. Only real class references should be renamed, and descriptors with nothing to rename should still come back as the same string.

Today replaceInDescriptor does a plain string replace of "L" + oldName + ";" with the new form. It does not check where a class reference starts. With oldName "Map", the text "Lx/HTMLMap;" contains "LMap;", because the L at the end of HTML runs into Map. The result is the broken "Lx/HTMLc/D;". Any short or default-package name that is the tail of a longer name, right after an L, hits this. I could add boundary checks around the match, but remapDescriptor already walks descriptors properly. The existing test shows it leaves La/BC; alone while renaming a/B, and returns the same instance when nothing changes. So I delegate to it with Collections.singletonMap(oldName, newName), which also removes the duplicated logic. replaceClassName probably has the same weakness and still needs a look.

The test should pin down the HTMLMap case: ([LMap;Lx/HTMLMap;)V becomes ([Lc/D;Lx/HTMLMap;)V, with the array element renamed and the longer name untouched. The existing assertSame check on an unchanged descriptor should keep passing.